On the teen password screen, a request the server rejects with a non-1 status is reported as success, and an accepted one is reported with the 0 code. The screen then reacts the wrong way round: it can confirm a rejected password and show an error for an accepted one. The result codes need to match the outcome.

In TeenagerPasswordActivityVM, the setTeenagerMode response handler checks `it.data?.status == 1`. When it is 1, it posts passwordStatus, a private-set var that starts at 0 and is never changed here. When it is anything else, it stores `it.data?.msg` in errorMessage and then posts successState (1). The two branches have their result values swapped, and the name passwordStatus hides the fact that 0 means the error outcome. The KDoc on resultLiveData also lists passwordStatus among the posted values.

I am replacing passwordStatus with a constant, errorState = 0, next to successState and failureState. The status-1 branch will post successState. The other branch will keep setting errorMessage first and then post errorState. The numeric values stay 0, 1 and 2, so observers that compare against the VM's fields should still work. Anything that reads passwordStatus by name probably needs a look and an update. I will fix the KDoc as well.

A test should drive the password screen against a server and check two cases. A status of 1 should produce successState. Any other status should produce errorState, and errorMessage should already hold the server's msg when that value arrives.